The parcel creator for GoogleThirdPartyPaymentExtension calls helpers on a class named yr6 with single-letter methods (v, u, l, k). A reader cannot tell what each call does without looking it up. The creator should read plainly in terms of the standard safe-parcel reading steps, so it can be reviewed and maintained, with no change in behaviour.

Today createFromParcel calls yr6.v to get the end offset of the object. It then loops while the parcel position is below that offset. For each header, a low 16-bit field id of 1 reads a boolean through yr6.l, and any other id is skipped through yr6.u. After the loop, yr6.k checks against the end offset. These calls line up with validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd on SafeParcelReader. I am pointing the creator at that reader directly and importing it. I am not rewriting the parsing by hand, because the header format and its bounds checks belong in one shared place.

The char cast on the header, the default of false when field 1 is absent, and the constructor call all stay exactly as they are. Other code still needs a look for remaining uses of yr6. It is probably also worth confirming that SafeParcelReader's methods behave the same as the ones they replace. A round-trip test should write an extension with the flag true and another with it false and check that each comes back with the same value. It should also check that an unknown field is skipped, and that a parcel with no field 1 yields false.